DialogClickListener does not compile against the current project. Its case-0 callback is cast to a local callback type rather than the standard Kotlin one-argument function type the callers supply. The debug country-code path also calls a logger and reads an activity tag through references that no longer match. It should build again with unchanged behaviour.

In case 0 the listener casts its `target` to `Action` and calls `invoke(Boolean.FALSE)` on it. The code that creates these listeners probably passes a Kotlin lambda, which arrives as a `kotlin.jvm.functions.Function1`. I'll cast to `Function1` and import it. That is a raw type, so `invoke` takes an Object and `Boolean.FALSE` still passes, and the null check keeps its current behaviour. In the debug country-code branch, the log call uses `AppLogger.log(activity.tag, …)`. The logging class the project uses now is `Logger4`, and the activity's tag is probably a Kotlin property without `@JvmField`. From Java that means calling `getTAG()`. I could annotate the property instead, which is what the sibling edit does for `loadingMode` in EditLoadingFragment. But switching to the getter keeps this edit inside this file.

The upper-casing with `Locale.getDefault()` and the write to the country-code preference key stay as they are. I still need to confirm that `Logger4.log` takes a tag and a message in that order, and that `getTAG()` exists on the activity type. Tests should check two things. First, case 0 calls the supplied function with false. Second, entering a code in the debug dialog logs "DebugCountryCode = " followed by the upper-cased code and stores that code.